Many classes import the Hilt entry point `app.di.AppComponent` under the alias `AppEntryPoint`. Some files import it both plainly and aliased, so one interface goes by two names. Refer to it everywhere by its real name, so the code is easier to read and search.

In `HomeBannerAdapter` the `app.di.AppComponent` import is aliased to `AppEntryPoint`. The `imageLoader` field is resolved through `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java).getImageLoader()`. The alias adds nothing, because it points at the same type. Elsewhere it causes confusion: files such as `BankCardInputLayout`, `MainActivityViewModel` and the splash wallet runner import `AppComponent` twice, once plain and once aliased. They then cast the `AppEntryPoint` result back `as AppComponent`, and that cast is redundant.

The fix is to drop the alias and use `AppComponent::class.java` directly. In files that already have the plain import, I only delete the aliased line. I leave the existing `as AppComponent` casts in place for now, since removing them is a separate cleanup. Behaviour does not change, because the class literal is the same type. The checks are that every remaining `AppEntryPoint` reference in the project is gone and that the build compiles. No new test is needed beyond the existing ones still passing.